When a query result table scrolls past its first page, later pages show the first page's keys again, because the model keeps returning the result it first fetched. Each page should show the rows for its own start position, fetched with the current sort.

Today getQueryObjects in PPRQueryTableResultWSModel keeps the first result it fetches in the "Results" volatile property. It returns that cached result for every later iStart/iEnd range until stop or clearModel drops it. The cache check only looks at whether "Results" is null, so getKeys for row 2 gets the same objects as row 0. The range is only applied on the first fetch of each refresh.

I want to keep one cached entry, but tie it to the start row it came from. I'll store iStart beside it as "ResultsStart", and treat the cache as a miss when the stored start differs. A cache per range, or no cache at all, would change more than this needs. I'll set both properties only when a result is non-null, and clearModel must also remove "ResultsStart". I'll update the method comment to match. The test should call getKeys at 0 and then at 2 with two-element arrays, and check each array against its own slice of the table's keys.